The order details screen breaks when anything fails. If the order can't be loaded, or loading returns no items, the progress dialog keeps spinning and the user is stuck. If any postcard image can't be downloaded, the whole screen fails. A failed load should dismiss the spinner, and one unreachable image should not keep the other images from loading.

The state observer in OrderDetailsFragment has three branches. While loading, it logs. On success, it calls ProgressDialog.hide(). The error branch, taken when `error` is non-empty or `orderItem` is null, only logs. Nothing dismisses the dialog there, so it stays on screen indefinitely. The fix is to call ProgressDialog.hide() in that branch too, matching the success path.

The background task's doInBackground loops over `orderItem`, builds a URL per photo, opens a connection and decodes the stream. An IOException from openConnection or getInputStream currently escapes the loop and ends the task, so no bitmaps are returned. I want to catch IOException around each iteration, log it under the "orderDetails" tag, and move on, so the task returns whatever bitmaps did load. Catching per item is better than wrapping the whole loop, because one bad image shouldn't drop the rest. I'll catch IOException rather than Exception so real programming errors still surface.

One edge case stays open: BitmapFactory.decodeStream can return null for undecodable data, and the list holds non-null Bitmap. That path probably needs a look too.

Tests should cover three things: the dialog is hidden on an error state and on a null orderItem, and a failing image URL among good ones still yields the remaining bitmaps.